The SMS login entry fragment fails to build because it still imports BaseBindingFragment, ClickUtils and IntentUtils from packages that have moved. Its layout's bindings also never get the fragment, so expressions that use it see null. The page should compile and its bound handlers should work.

LoginEntryFragment extends BaseBindingFragment and uses ClickUtils and IntentUtils. It imports them from app.base.core.ui, app.base.core.utils and app.tools.common.util. The base fragment and the click debouncer now live under app.base.framework, and the fragment helpers live in app.utils.common.util. SmsLoginActivity and the other account fragments are being pointed at those same packages. Because these are straight package renames, I only need to fix the imports. The call sites keep their names, and the new ClickUtils still provides isFastClick and isValidClick.

The LoginEntryBinding base now declares a nullable fragment variable with an abstract setFragment. In onCreateView I only call setLifecycleOwner(this), so any layout expression that reads the fragment would get null. I'll call setFragment(this) right after setting the lifecycle owner and before creating the presenter, so bindings resolve from the first frame. A test should inflate the fragment and check that binding.fragment is the fragment itself, and that a tap on the next or register view reaches its handler.